The browse screen's view model has two problems. Each "check and add to library" call creates a single-thread executor that is never shut down, so worker threads pile up over the app's lifetime. Separately, the debug logging in getMangas reads the page value before checking whether the page LiveData exists, so the first call can crash with a null dereference. Both should be fixed so browsing stays stable and stops leaking threads.

In getMangas the log line calls page.getValue() before the page==null check on the very next line, where page and lastPage are created lazily. On the first call page is still null, so the logging itself throws. I keep the log message and make it null-tolerant, printing null when page has not been created yet. I do not move the initialization above the log.

In the check-and-add method, Executors.newSingleThreadExecutor() is called and submit is invoked on it inline. Nothing ever holds a reference that could shut it down, so every call leaves an idle non-daemon thread behind. I keep a per-call executor instead of moving to a shared one, to mirror the same fix in UpdatesViewModel.clearUpdates. I keep the executor in a local variable and call shutdown() right after submitting. shutdown() lets the already-submitted task finish, so the library lookup, the insert and the postValue still run. Only the thread is released afterward. A test should exercise getMangas on a fresh view model without crashing. It should also confirm that the add still lands in the library.